Error handling for failed async loads and saves passes bare numbers like 6 and 5 to AsyncTaskUtils.handleMessage. Nobody reading the call can tell what kind of operation failed. The calls should say plainly whether they report a load or a save failure, without changing behaviour.

In SaleCategoryStatisticsActivity, the callback for LoadGoodsCategorySaleListAsyncTaskResult calls AsyncTaskUtils.handleMessage with a bare 6 when the status is non-zero, along with an ErrorCallback. The same literal appears in the load paths of several other screens and fragments, and 5 appears in a save path in MyInfoActivity. These numbers probably select which message wording handleMessage uses for the failed operation. Right now the meaning lives only in whoever remembers the table.

I'll use named constants from ue.ykx.util.Common: Common.LOAD where 6 is passed and Common.SAVE where 5 is passed. I prefer this to adding separate handleLoadError and handleSaveError methods, because the handleMessage signature and every caller's ErrorCallback stay as they are. I still need to confirm that Common.LOAD really equals 6, and Common.SAVE equals 5, so that messages stay identical. Each file that uses the constants needs the import, and every other caller still passing a bare literal should get the same treatment. A test should check that the constants keep those values and that a failed load still shows the same message.